Make MergeAccountsCoroutine match the other view-model coroutine workers. It should be a `suspend CoroutineScope.() -> Unit` body that can be passed straight to a coroutine launch instead of being built around a scope it is handed. Its imports should also follow the relocated postState and PresentableError.

Today MergeAccountsCoroutine takes a CoroutineScope in its constructor alongside the view model and user UUID. Its body then uses that stored scope when it posts state updates. Workers like LoadChallengeGameplayLogs, ClaimRewardCoroutine and LoadFullQuiz are being made into `suspend CoroutineScope.() -> Unit` implementations instead. They take an optional unused Continuation parameter, and the launching scope arrives through invoke. I want this class to have the same shape. I'll drop scope from the constructor and add the optional continuation. I'll keep `scope` as a lateinit field that invoke assigns before calling the existing run(). That way the rest of the body, which refers to `scope`, stays untouched and no parameter has to be threaded through every post.

The postState import moves to app.util and PresentableError to ads, matching the other files. Callers that built the class with a scope and then called it probably need updating to pass the instance to launch. That still needs a look. The lateinit field means run() must never be reached before invoke. A test should launch the worker and check that the success and error outcomes each post one state update that also clears loading.